The bottom sheet for removing a user from a house loses its house ID, email and name when the system recreates it, for example on rotation or after process death. The remove action then works on null values. Those details should survive recreation so the sheet keeps working.

RemoveUserFragment keeps houseId, email and name in plain fields. Callers fill them through setters such as setHouseId before they show the sheet. When the fragment is destroyed and recreated by the framework, the framework builds a new instance with its no-arg constructor, and nobody calls those setters again. So the fields come back null, and anything that uses them to remove the user fails or acts on nothing.

The idiomatic fix would be to pass the values as fragment arguments. That would mean changing every caller that now uses the setters. To keep the current API, I save the three strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so the values set by the setters stay as they are. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that all three values survive. It should also check that a fresh creation does not clear the values from the setters.